The ACOSELSimulator tests call the tone indicator's directIO with bare integer command codes: 30 and 31 for the red pole light, 10001 for switching a logical light, 210 for the gate, 20 for reading state and 10002 for serviceability data. A reader cannot tell what a test exercises without looking up each code, and the numbers can silently drift from the command definitions. The tests should name each command by its symbolic constant from the ACO command constants interface, as the other directIO tests and the example program do. Test behaviour must not change.

Today ACOSELSimulatorTest passes literal numbers to ti.directIO. 30 and 31 go through assertRed, 10001 drives the logical light switch with strings like "portMei1=flash:300:700", and 210 is expected to fail with JPOS_E_FAILURE mentioning "DIGITALOUT5 not configured". The helpers couponBit and serviceability use 20 and 10002. Only the existing comment near the gate test ("210 (gate) drives portGate") says what any of these numbers mean. The rest have to be looked up.

The same cleanup is happening in the other directIO suites. LegacyDirectIOTest, GenericDirectIOTest and the SpecialElectronicExample program all switch from literals to constants in IWNSpecialElectronicACOConst. These are POLELIGHT_RED_ON, POLELIGHT_RED_OFF, GET_STATE, GET_SERVICEABILITY_DATA, SWITCH_LOGICAL_LIGHT and others. To keep the suites consistent, I use the same constants here and statically import them the way the neighbouring tests do. The mapping is 30 to POLELIGHT_RED_ON, 31 to POLELIGHT_RED_OFF, 10001 to SWITCH_LOGICAL_LIGHT, 210 to DIRECTIO_CMD_GATE_OPEN, 20 to GET_STATE and 10002 to GET_SERVICEABILITY_DATA. I still need to check each constant's value in the interface against the literal it replaces, because a wrong pick would change what a test exercises. I would rather verify that once than trust the names. The gate one matters most: the name DIRECTIO_CMD_GATE_OPEN follows a different pattern from the others, so I confirm it really equals 210.

One alternative would be local private constants in the test class. That would duplicate definitions the driver already publishes and could drift from them, so I don't do it. Qualified references like IWNSpecialElectronicACOConst.POLELIGHT_RED_ON, as the example program uses, would also work. In tests, though, the static imports keep the calls short and match the other test files.

assertRed takes the command code as its first argument, so passing the constant keeps its signature as it is. The comment above the gate test still mentions 210. That is fine: it explains why DIGITALOUT5 appears in the expected message, and it still reads correctly next to the named constant. Other numbers stay as they are because they are not command codes. These include the 48-byte state buffer, the 0x10 coupon mask, and the 300/700 flash timings with their 2-entry expectation.

No new test is needed. The existing tests must pass exactly as before, but that does not check that every constant resolves to the value its literal had. If GET_STATE differed, none of assertRed, the flash-timing checks, the gate failure message or the serviceability string would fail. That makes this suite no full cross-check on the constants interface itself.